The event detail screen reads the channel item handed to it from the event list through a long block of hand-written JSON reading code, and the event list writes that item with similar hand-written serialization. Both are hard to read and easy to break for what is really a single object round-trip. I want the detail screen's argument parsing reduced to a plain Gson read that behaves the same as today. A missing or empty argument should give no item, a JSON null should give no item, and extra content after the object should still be rejected.

In `onCreate` of `EventDetailFragment` the code takes the string under `dramaObjectKey` and, when it is non-null, builds a `StringReader` and a `JsonReader` from the `Gson` instance. It saves and forces leniency, peeks once so that an end-of-input on the very first token is swallowed and `drama` stays null, and reads a `ChannelItem` through the type adapter. It wraps `IllegalStateException` and other `IOException`s in `JsonSyntaxException`, restores leniency in a `finally`, and when an object was read it checks that the next token is `END_DOCUMENT`, throwing `JsonIOException("JSON document was not fully consumed.")` otherwise. At the end it casts the result into `dramaItem`. This is essentially what `Gson.fromJson(String, Class)` already does internally, spelled out by hand.

So I'll replace the whole block with `gson.fromJson(json, ChannelItem.class)`. Going through the type adapter or a manually configured reader again would only keep the duplication. `fromJson` returns null for a null string, which covers the current `json != null` guard. It also treats an empty document as null, reads leniently, and asserts full consumption when the result is non-null. That matches the old behaviour. The exact exception type for trailing content probably depends on the Gson version in use, so that still needs a look if anything catches it specifically. Restoring leniency no longer matters because the reader is private to the call. The class-typed overload returns `ChannelItem` directly, so the cast goes away. Once this is done, the imports for `JsonReader`, `JsonToken`, `TypeToken`, the exception classes, `StringReader`, `EOFException` and `IOException` become unused and should go. I'll also move the `DeviceUtils` import in with the other `app.util` imports.

The writer side in `EventFragment` matters here too. It currently writes `JsonNull` for a null item and uses `toJson(item, ChannelItem.class, writer)` otherwise. `gson.toJson(item)` produces "null" for a null item and the object's JSON otherwise, so I'll simplify it the same way and drop its now-unused imports. One nuance: `toJson(Object)` uses the runtime class rather than `ChannelItem.class`. That should be equivalent unless `ChannelItem` has subclasses being passed in, which probably isn't the case but is worth checking.

Tests should pin down several cases. A round-trip of a populated `ChannelItem` through the bundle should yield equal fields. A null item should become "null" and come back as a null `dramaItem`. A missing argument and an empty string should both give null without throwing. Malformed JSON should raise a syntax error. An object followed by extra content should throw rather than be silently accepted.